When the batch org-change bill is saved, it picks the company, group or department record for each row by comparing the admin-org type id against the bare literals 1010, 1020 and 1040. The same numbers are scattered across the batch-check code too. Readers cannot tell what they mean, and they can drift from the shared admin-org type definitions. The comparisons should refer to the named group, company and department types.

In OrgBatchBillSaveHelper, the method that builds the COMPANY/GROUP/DEPARTMENT map compares adminOrgTypeId against 1010L, 1020L and 1040L. Group gets both the company and group dynamic objects, company gets only the company one, and department gets the department one. Only the Chinese comment "集团级" hints at what the first number is. The module already relies on the shared AdminOrgType enum elsewhere, for example with AdminOrgType.COMPANY.getId() in the level-4 check. So the natural fix is to import kd.hr.haos.common.constants.masterdata.AdminOrgType and compare against GROUP, COMPANY and DEPARTMENT getId(). Adding yet another local constant would just be a third copy of the same values.

The branching and the map contents must stay exactly as they are. This only works if the enum ids equal 1010, 1020 and 1040, so I should confirm that before switching. I also need to check that getId() returns a long, so that == keeps comparing by value and never by boxed identity. The same cleanup goes into OrgBatchCheckConstants and its level sets. I have to be careful not to replace the test literal 1020L with an org type, because it is a change type and not an org type. A save test should pin that group, company and department rows still get the same map entries.